Model equals() methods across the codebase build their comparison with a helper class named tdl whose methods are uo, aW, fq, D and gMv. These names say nothing, so reading or reviewing equality logic is guesswork. The helper and its calls should have descriptive names, and behavior must not change.

Right now SecurePinSigninModel.equals chains new tdl().uo(super.equals(obj)), then aW for primaryAction and privatePolicy, and ends with gMv() to get the boolean. From how it is used, uo folds in the superclass result, aW compares one field pair, and gMv returns the final verdict. Elsewhere fq and D compare position and visible in FeedPageModel, so they are probably overloads for primitive types. Nothing in those names tells a reader any of this. I will give them the conventional builder names: EqualsBuilder with appendSuper, append and isEquals. The primitive variants can then simply become append overloads.

This is a pure rename. The set of compared fields has to stay exactly as it is. The comment that signInPage and the other actions are excluded must still hold, and so must TransferOverviewModel's appendSuper(true). Every class that imports tdl needs updating, including files I have not opened yet, and I should check that no tdl references remain. Existing equals and hashCode tests should pass unchanged. A test that equal instances stay equal, and that ones differing only in excluded fields also stay equal, would confirm the rename kept behavior.